In the meeting slots sheet, when a booking comes back with "That slot is busy", the Submit button does not return to reading Submit. A second problem follows: if the user then goes back to the quick slot's own original time and submits, the booking can be sent with an end time left over from the rejected attempt, not its own end half an hour later. After a busy rejection the sheet should be ready to submit again, and re-picking the original slot should book exactly that slot with a matching end.

Today `bookSlot` recomputes `endTimeMillis` only when `startTimeMillis` is non-empty and differs from `slot?.startMilli`. The idea was to keep the slot's own `endMilli` when the user leaves the preset time alone. It breaks once the user picks another time, submits, is told it is busy, and then picks the original time again. At that point `startTimeMillis` equals `slot.startMilli` again, so the end is not recomputed. It keeps the value worked out for the rejected attempt, and the request goes out with an end that does not belong to its start.

The fix is to decide by whether the user actually chose a time, not by comparing against the original start. The `startTime != null` check is probably set only when a time is picked in the sheet. If it is, any explicit choice, including re-choosing the original, gets an end of start plus `HALF_HOUR`. A sheet the user never touched still uses the slot's own start and end, which the fragment copies in at setup. I prefer this over resetting `endTimeMillis` on every selection, because the reset would need to happen in every picker path.

The Submit label is a separate gap. `setSlotsLoading(false)` runs on `interactionError`, but a busy response arrives through `setMeetingResponse`, which only `ResponseHandler` handles, so nothing clears the loading state. I'll add a second observer on `setMeetingResponse` that turns loading off on every response. On success the sheet closes anyway, so clearing it there costs nothing. I still need to check that `ResponseHandler` doesn't rely on the loading state.

The test extends the existing quick-slot scenario. It waits for the first sheet to close, reopens quick slot 2, and picks date 3 and the twenty-first time to get a busy toast. It then asserts Submit reads "Submit". Next it finds the date row whose `txtDate` matches the slot's own start, taps the radio child tagged with that start, and submits. Finally it asserts the backend's last meeting has start `own` and end `own` plus 30 minutes.